Adding devices in the settings screen has three problems. A new device whose name matches an existing device of the other address kind (DDNS id versus IP) is not renamed, so two devices end up with the same name. A newly added device gets its list index as its dvr id instead of the id its database row actually has. After the app is paused and resumed without being stopped, the settings screen stops receiving broadcasts. Names should be unique across all devices, dvr ids should match the database, and broadcasts should keep arriving after a pause.

Today `isDevicIdDuplicate` wraps all its work in `if (dev.isUseDDNSid())`. That covers both the id comparison and the name-clash renaming, so a new DDNS device named "Cam" is compared by name only against other DDNS devices. `isDevicIpPortDuplicate` has the mirror problem: everything sits under `!dev.isUseDDNSid()`. Its inner else-if, which handles a different IP with a clashing name, is still only reached for IP devices. Either way, a name shared with a device of the other kind slips through, and two stored devices share one name. That name is then used as a key: channel rows are deleted by `devicename`, and below I plan to look up the row id by name. So duplicate names across kinds are a real bug, not a cosmetic one.

My fix narrows the kind check so it guards only the address comparison, and lets the name check run for every stored device. In `isDevicIdDuplicate` the duplicate test becomes one condition: a DDNS device, a non-empty id, and the same id. The name check then runs unconditionally on each device. In `isDevicIpPortDuplicate` the IP branch keeps its port test and its own name check. Any other device, whether a different IP or any DDNS device, falls to the else-if name check. I also flatten the nesting rather than copy the rename block into yet another branch. The return values stay as they are: only an id match, or an IP plus port match, returns true. A name clash still just rewrites `devname` from the "devicescount" preference and returns false.

The second problem is in the insert path. There, `mCurrDevice.setDvrId(devicesIndex)` reuses the caller's index as the dvr id. The index and the database id are different things. Once devices are deleted, the index no longer lines up with the row id, so anything that keys on the dvr id points at the wrong row. I switch to `mDBhelper.getDBid(dev.getDeviceName())`. This only works if the device row is already written when this line runs, and I need to confirm that against the earlier part of the method. It also only works if `dev.getDeviceName()` carries the final name, after any "(n)" rewrite to `devname`, which I should check too. The name fixes above matter here as well, because a name lookup is only reliable if names are unique. The comment should now say that `devicesIndex` goes into the index column and that the dvr id comes from the database.

The third problem is in `onResume`. When `isRegist` is still set, meaning we paused but did not stop, it returns early and skips `initBroadcastReceiver`. onPause, however, unregisters the receiver, so after such a resume nothing is listening. I call `initBroadcastReceiver()` in that early path too, and leave the rest of the setup skipped. I still need to check that `initBroadcastReceiver` does not register twice when onPause did not run first.

On edge cases: an empty name or empty id never matches, as before. The counter bumps once per clashing stored device, and that clashing set is now larger. The same IP on a different port with a different name is still accepted with no rename.

Tests should pin down the following. Adding a DDNS device named like an existing IP device, and the reverse, both yield "Cam(2)" with the counter stored as 2. The same id on any port returns true. The same IP with the same port returns true, and the same IP on another port with the same name renames and returns false. After an insert, the device's dvr id equals its database row id, including after earlier deletions. A pause followed by a resume still delivers broadcasts to the fragment.